The QA test helpers repeat the same work in two places: finding the camera or cropper request an activity has started and sending a result back to it. The cancelled-photo check carries its own copy of that loop instead of sharing the one used to hand back a picture. I want one shared way to answer a pending request with any result code, so the success and cancel paths cannot drift apart as the tests grow.

Right now `picture` idles the main looper, pulls started-for-result intents from the activity's shadow until one's action matches, and calls `receiveResult` with `Activity.RESULT_OK` and an intent holding a 48×24 bitmap under "data". `cancelledPhoto` does the same search for "android.media.action.IMAGE_CAPTURE" by hand, then answers with `RESULT_CANCELED` and a null intent. The real differences between them are the result code and the data intent, and I'll move the lookup into a helper that takes the action and the result code, keep `picture` as a thin call with `RESULT_OK`, and have `cancelledPhoto` call the helper with `RESULT_CANCELED`. Keeping `picture` means its existing callers need no change.

One behavioural shift comes with this: the cancel path will now receive the same bitmap-bearing intent instead of null. That seems acceptable, since a screen handling a cancel should ignore the data, and a test that still passes with data present is arguably stricter. I could pass the data intent as a parameter to keep null exactly, but that adds noise for little gain. The loop keeps its old weakness: if no matching request exists, `getNextStartedActivityForResult` eventually returns null and the `request.intent` access throws, failing the test as before. The check that no crop is started after the cancel stays as it is, and the existing picture and cancelled-photo tests should still pass unchanged.